Three gaps in the Varo rules. A player whose daily playtime is used up can rejoin and keep playing instead of being kicked again. Before PvP opens, shooting another player with a projectile is not blocked the way melee hits are. PvP should also stay open once the timer has passed the PvP time, not only at that one moment.

The existing playtime test ends with Alice being kicked with "Deine heutige Spielzeit ist vorbei". Nothing checks what happens when she joins again. I expect the remaining-time state is probably reset or not checked on join. I want a rejoin followed by one tick to show the action bar "Verbleibende Minuten: 0" and then the same kick. So the kick has to come from the stored remaining time, not only from the countdown that ran during the first session. That needs a look at how remaining time is kept per player across quit and join.

For PvP, the listener probably cancels only direct melee damage, so a "shoot" slips through. The damager check has to resolve a projectile to its shooter before deciding whether to cancel, so "[Alice shoot] cancelled" appears alongside the hit. The second concern is how the PvP-open state is derived. If it is compared for exact equality with the timer, or only set on one tick, then moving the timer with /timer time 58 59 0 0 and ticking twice could leave it closed. I'll make it a greater-or-equal comparison, or a flag that stays set. The test pins this down by asserting "[Alice hit] done" both right after opening and after jumping the timer further ahead.